Two remote-control problems need fixing. When the user zaps to another channel, the previous player is not stopped, so it keeps playing behind the new one. Keys that arrive as a local "CHANNEL_PLAYER" broadcast can also be handled twice, probably after a language change. One press of DOWN then skips two channels instead of one. A zap should leave only the new channel playing, and each broadcast key should act exactly once. The remote-key tests should cover both behaviours so they cannot come back unnoticed.

When a channel starts, PlayerFragment builds a fresh player with initExoplayer and wires it to exoView. The comment there assumes stop() already released the previous player, but nothing releases it on that path, so the old instance keeps playing. I will release exoPlayer just before initExoplayer. The broadcast receiver is registered in onCreateView, and the first-resume setup in onResume registers it again. That branch probably only runs under the "languageChanged" preference, and LocalBroadcastManager then delivers every key twice. The simplest fix is to unregister the receiver right before registering it. That keeps both places working and avoids working out which registration should win.

In RemoteKeysTest, the zapping test keeps a reference to the first exoPlayer before pressing DOWN. Once the request for /radio/105/index.m3u8 is seen, it asserts that this first player is no longer playing. Holding the old reference matters, because player.exoPlayer will already point at the new instance by then.

For the broadcast test, I set "languageChanged" to true before startPlaying(103), so the re-registration path probably runs. I wrap the broadcast in a small local helper so it can be sent more than once. After the overlay checks and BACK, I broadcast DOWN and wait for the /live/102 manifest. A doubled key could still be pending, because quick presses zap only after a pause, so I run the clock for 1500 ms before checking. Then I assert that the "channel" preference is "102". A key handled twice would land further down, so this assertion pins the single delivery.